Arenas created in-game do not load back properly. The values saved for a new arena end up under keys the loader does not read, so its max players, creator and similar settings are missing after a reload or restart. Join signs also never show the current state or player count, although the plugin sets their text. When the arena file cannot be saved, the failure is silently ignored. Saved arenas should load with their settings, signs should refresh, and save errors should be visible in the console.

Where an arena is created, the base path is built as "Arena." plus the name plus a trailing dot. Every key appended to it also starts with a dot. The stored entries therefore land at paths like "Arena.x..MaxPlayers", under an empty-named child. loadArenas reads "Arena.x.MaxPlayers". The existing comment already describes this mismatch. The cleanest fix is to drop the trailing dot from the base path. The alternative is to strip the leading dot from every key, which touches many more places. With the shorter base path, the section cleared before writing and the keys written afterwards both sit at "Arena.x". I still need to check that clearing works on that section.

In updateSigns, the code calls setLine on the sign for the state and player-count lines but never calls update(). Those edits probably stay on the block-state snapshot and never reach the world. Adding s.update() after the lines are set should make the signs refresh.

Every arenaF.save(arenaFile) call catches IOException and discards it. If the file falls behind what is in memory, there is no trace of why. Printing the stack trace is the minimal change, and I'll apply it to each save site in this class and to the matching save calls elsewhere.

Tests should pin down three things. A newly created arena's MaxPlayers and Creator must be readable at the "Arena.<name>.<key>" paths after a reload. Sign line 3 must show counts such as "1/2" once a player joins. A failed save must print its error rather than vanish.